When a favourite folder has no start or end date, the folder detail screen shows the literal word "null" in its date line instead of leaving the missing date blank. Users see this for any folder created without dates, for example one called "いつか行く". The date line should simply omit missing dates, and the folder detail screen should keep loading and showing its contents normally.

In FolderDetailFragment, `start` and `end` come from `startDate?.let { it.formatCreatedDate("yyyy/MM/dd") }`, so for a dateless folder they are Kotlin null. Probably they are then string-interpolated into the text bound to tvDateTime, which renders "null". Defaulting each with `?: ""` fixes it where the value is produced. I prefer this to guarding at the view-model or layout level, because the nullability never gets past this point. Only one of the two dates may be set, so each needs its own default. A separator between them may still show up on its own, which is worth checking.

While I'm in the same block, the favListSubject subscription writes through `binding` and its disposable is dropped. If the list emits after the view is gone, that write could crash. Switching to `_binding?.rcvFavFolder?.adapter` and calling `addToDisposable()` covers that. The test inserts a `favorite_folders` row with only member_id and folder_name, opens it from the favourites list, then asserts that the title reads "いつか行く" and that tvDateTime does not contain "null".